ConsumeResult calls an unclearly named helper class, Q9.k_2, through methods called f and a for its null check and its equality checks. That makes the code hard to read and review. These calls should use the standard Kotlin intrinsics by their real names, and behaviour must stay the same.

Today the ConsumeResult constructor calls Q9.k_2.f(billingResult, "billingResult") before it stores the fields. Its equals method compares billingResult and purchaseToken with Q9.k_2.a. Judging by how they are used, f is probably the not-null parameter check and a is probably a null-tolerant equality test. The short names hide that, so a reader has to trace into k_2 to learn what each call does. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the fully qualified names as some neighbouring files do.

Semantics must not move. The constructor should still throw when billingResult is null and still accept a null purchaseToken. Equals should still treat two null tokens as equal. The same rename runs through many other files, and the Q9 import and any remaining callers still need a look. A test should build ConsumeResult with a null billingResult and expect the exception. It should also check equals with matching and differing tokens, including null ones.